On the coupon grant screen, after a user picks a group tab and then goes back to the first tab (explicit phone numbers), the earlier group selection still goes out with the send. Sending from the first tab should use only the typed phone numbers, not a stale group.

In the tab selection listener, groupTypes is set to tab.getPosition(). When it is non-zero, dto.setGroupTypes receives a one-element list holding that position as a string. When it is zero, dto is not touched. The existing comment says this outright: the group type is not cleared on returning to tab 0, so it is still in dto on the next send. A user who taps a group tab and then goes back to enter phones therefore sends both the phones and a leftover group.

The smallest fix is an else branch that calls dto.setGroupTypes(null) when position 0 is selected. I also need to update the comment to match. The other option, resetting dto at send time, would mean looking at code away from the listener. It would also drop the direct link between tab choice and group state. I assume the send path and the backend treat a null group list as "no group". That still needs a check against how the request is built. A test should select tab 1, then tab 0, and assert that dto's group types are null. It should also check that switching between two non-zero tabs keeps only the latest value.